When downloads finish in a different order from the one they were started in, tapping a finished download in the downloads list can play the wrong file. A finished download also never shows up in the device's music, and deleting one has no effect there either. A tapped finished row should always play its own file, however the transfers interleaved. Finished files should join the device's audio media the way a media scan would add them, and leave it again when the download is deleted.

Today `transfer()` reads only the row's URI and data path, writes the file, and reports `DownloadStatus.SUCCESS` through `progress()`. Nothing registers the file with `MediaStore`. The downloads list is sorted by `_id DESC`, which is creation order. The code that resolves a tapped finished row to a playable track probably relies on rows and media entries lining up by order. That holds only while transfers finish in the same order they were made, so an out-of-order finish sends the tap to another file.

I would rather make the two orders agree than rework how the tap is resolved. I add a last-modified timestamp column. The provider stamps it on insert unless a value is given, and `progress()` stamps it again only when the status is `SUCCESS`. The list then sorts by that column descending, with `_id` as the tie-break. In `transfer()` I also fetch the title. Once the copy completes, and only if `isStopped()` is false, I insert an audio media row with the path and title. I do this before reporting success, so a file joins the media just before its row is stamped finished.

There are edge cases. A stopped transfer must not be added to the media. An `IOException` goes to `fail` before the insert, so nothing is added there either. Deleting a download must also delete the media row whose data matches the path. The new column only appears in the create statement, so the upgrade path for existing databases still needs a look. A test should start several downloads, let them finish out of order, tap each finished row by its title, and assert that its own file is the one playing.